The generated-style builders for the notification request messages (fetch latest threads, store target, batch update thread state, set user preference, and others) cast `this.instance` back to their own message type in every getter and setter. The casts add noise to a lot of near-identical code and make the builders harder to read and review. They should read as direct access to the message being built. Nothing a caller can observe should change: field values, presence bits, null checks and copy-on-write must all work exactly as they do now.

Each builder currently reaches its message through `this.instance` and casts it to the concrete request type at every use. Getters such as `getClientId`, `getTargetMetadata`, `getFetchReason` and `getPagingVersion` cast and then delegate. Setters call `copyOnWrite()`, cast `this.instance` into a local `message`, null-check the argument with `value.getClass()` where it is a message or string, write the backing field, and OR a presence bit into `bitField0_`. The list adders first make the list modifiable with `GeneratedMessageLite.mutableCopy` and then append.

The casts only make sense if `instance` is declared as something wider than the message type. The builders extend a generated-message builder base, which is probably parameterized on the message type, so `instance` is probably already typed as the concrete request and the casts do nothing. Before relying on that, I still need to check that each builder's superclass binds that type parameter to its own message class and is not raw. With a raw base, `instance` would fall back to the erased type, and dropping the cast would break the field writes and the getter calls at compile time. In that case the fix would have to go into the extends clause first.

The lowest-risk fix is to drop the casts and use `this.instance` directly, both in the getters and when binding the local `message` in the setters. One alternative is a private typed accessor in each builder that hides the cast in one place. That still keeps a redundant cast and adds a method to every builder, for no gain if the field is already typed. I also want to keep the local `message` variable rather than writing `this.instance.clientId_` throughout. Keeping it leaves the setters in their familiar shape, so the change stays purely subtractive and easy to check against the unchanged lines.

Behaviour has to stay identical, and I will read each edited setter to confirm it. `copyOnWrite()` still runs before `message` is bound. That ordering matters because copy-on-write can swap out the instance, and binding first would leave the setter mutating a stale message. Every `value.getClass()` null check stays. The presence masks stay as they are: in the fetch request these are 1, 2, 16, 32, 64, 4, 128 and 512. The enum setters still store `value.getNumber()` rather than the enum. The list adders still do the modifiability check before writing.

The same pattern appears in the store-target, batch-update-thread-state and set-user-preference builders, and probably in more request builders in the package. I want to apply it across all of them in one pass so the style stays consistent and no builder is left with stray casts. For each one I need to confirm that its superclass is parameterized, because a single raw one would be the only place this fails.

For tests, compiling every touched builder is the main check that `instance` carries the right static type. Beyond that, a round-trip test per builder should set each field and then read it back through both the builder getter and the built message, including the `bitField0_`-backed has-state. It should also cover the enum fields through their number and `getVersionOrderValue`. A copy-on-write test is worth pinning too: build a message, keep setting fields on the same builder, and assert the earlier message is unchanged. Finally, passing null to an object setter should still throw.